The download state for the offline speech-recognition model keeps its result code in a field named retryCount and its failure text in a field named path. Neither name says what the field holds. That misleads anyone reading the service, the settings screen or the tests. Readers have to rely on a comment ("kept in retryCount") to learn that the number is really an error code, where 0 means success and negative values such as -104 or -105 mean cancel or failure. The fields should be named for what they hold, and the service, the UI, the test host and the tests should all read them under those names. Behaviour should not change.

Today DownloadTask has four public fields: state, progress, retryCount and path. When a download finishes, LocalAsrDownloadService copies result.code into retryCount and result.message into path. On success it sets them to 0 and the empty string, and it also resets progress and state to IDLE. In the END case the service checks retryCount == 0 to choose the success notification. Otherwise it shows path as the message text. LocalAsrSettingActivity branches on the same field. A value of 0 means success. A value of -104 puts the button back to its idle state with no error message. Any other value is treated as a failure. Nothing in this flow retries anything, and path is not a file path. Both names are wrong for what the fields do.

The fix I want is a plain rename: retryCount becomes errorCode and path becomes errorMessage. I considered keeping the old fields and adding accessors with better names. That would leave two spellings in use and keep the misleading public fields on the class, so renaming the fields directly is cleaner. The class is small and its fields are accessed directly. I also considered reusing an enum or a richer result object. That would change the END-handling logic in two places, which is more than this cleanup calls for. The values stay exactly the same: 0, -100, -104 and -105 keep their meanings.

Every reader and writer has to move together. That means the onResult-style assignment in the service and its END notification branch. It means the activity's END branch, where the comment should lose its "kept in retryCount" remark because the name now explains itself. It means LocalAsrHost's debug dump, which prints "code=" from this field. It means every assertion in LocalAsrSettingActivityTest. I still need to search the project for any other use of retryCount or path on this task object, such as other listeners or serialization, because a missed reference would only show up at compile time. A missed reference through reflection would not show up at all.

Edge cases are the same as before. The success path still resets the message to empty. A cancel still yields -104 and leaves "继续下载" on the button. A bad archive still yields -105 with "文件解压失败!". A bad address or a missing file still yields -100 with "网络错误".

The tests already pin down these codes across the whole flow: a fresh download, a cancel and a resume from the partial zip, a corrupt zip, a server that ignores the range header, an unreachable address, a 404, and an upgrade from v115 to v116. After the rename they should assert on errorCode with the same expected numbers. The notification checks keep confirming that errorMessage reaches the user unchanged. If those pass, the rename has preserved behaviour.